The general notifications broadcast receiver handles run reminders and other general notifications, but it cannot report anything to analytics. Today its members injector supplies only the run reminder repository, the preference repository and Moshi. So when a notification is received, nothing gets recorded. We want the receiver to receive the app's AnalyticsHelper through the same Dagger member injection it already uses. That lets notification events be tracked the same way as the rest of the app, and tells us whether reminders are reaching users and being acted on.

Right now GeneralNotificationsBroadcastReceiver_MembersInjector holds three providers: RunReminderRepository, PreferenceRepository and Moshi. Its constructor and static create factory take exactly those three. injectMembers pulls each value from its provider and hands it to a static setter such as injectMoshi, which assigns a field on the receiver instance. There is no path for an AnalyticsHelper to reach the receiver, so the receiver has no way to log analytics events.

The fix follows the existing pattern. I add a fourth Provider<AnalyticsHelper> field and append it as the last parameter to both the constructor and create. injectMembers calls a new static injectAnalyticsHelper after the Moshi injection, and that method assigns instance.analyticsHelper. Keeping the parameter last and the injection order stable matches how the other three are wired. It also keeps this class consistent with what Dagger's member-injection contract expects.

There are other options. The receiver could look up analytics through some static accessor, or take the helper through a constructor. But broadcast receivers are created by the framework and are already set up for field injection here, so a constructor is not an option, and a static lookup would bypass the graph the other dependencies come from.

The rest of the wiring still needs a look. The receiver must declare a non-private analyticsHelper field for the assignment to compile. AnalyticsHelper must be bound in whatever component injects this receiver. Every caller of create or the constructor must now pass four providers instead of three, including the component implementation and any test code.

A test should check that injectMembers sets all four fields. In particular, analyticsHelper should be the instance its provider returns, and the existing three should still be set to their providers' values. A receiver-level test should then confirm that handling a notification does not fail once analyticsHelper is present.